The "more" options row models call their null-parameter checks through an unclear Kotlin class, LazyKt__LazyKt, that is not the standard place for those checks. Route every such check through the standard Kotlin intrinsics class instead, so the code reads clearly and stays consistent. The comparison behaviour must stay exactly as it is.

In DesignInfo, both areContentTheSame and areItemsTheSame first call LazyKt__LazyKt.checkNotNullParameter("other", moreOptions). Only then do they compare row positions or check the type. The same pattern runs through the sibling row models: Calls, DevMode, Products, DeliveryRoute, Security, CallerId, Analytics and Support. Support also calls LazyKt__LazyKt.areEqual for badgeText. The name LazyKt__LazyKt is unclear and has nothing to do with null checks. kotlin.jvm.internal.Intrinsics is the usual home for checkNotNullParameter and areEqual, so I'm switching each import and call site to it rather than writing my own helper.

The logic stays the same. Argument order is the one already used ("other" first), content still compares isFirstRow and isLastRow, and identity is still an instanceof check. Every file in the package that uses LazyKt__LazyKt needs the same swap, the areEqual call in Support included. Tests should cover two things. A null argument must still throw from both methods. Equal and unequal row flags must give the same results as before.